The recompose lambdas, such as DailyAccessInvoker, build the changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own transformation. These invokers should produce exactly the flags the runtime expects. Otherwise recomposition may skip or redo work incorrectly.

DailyAccessInvoker reads the composer, ignores the incoming changed argument apart from a getClass null check, and calls DailyAccessContent.render with BitMaskUtil.spreadBits(1) as the changed flags. The fixed 1 forces bit 0, so the content treats its inputs as changed. The issue is that the flag value comes from a local helper, not from the runtime's RecomposeScopeImplKt.updateChangedFlags. Any gap between the two encodings can feed wrong bits to the composable. I will call updateChangedFlags directly and keep the argument at 1, so the force-recompose intent stays the same. I will not patch or keep spreadBits, because a second copy can drift from the runtime.

The same swap is needed in every sibling invoker: ProcessorAdapter, TextComposableInvoker, ListActionInvoker and the others. Those that pass flags | 1 keep that expression and only change the wrapper. Each file needs the RecomposeScopeImplKt import or a fully qualified name. Once nothing calls BitMaskUtil.spreadBits, it can probably be deleted, but I still need to search for other callers first. A test should check that invoking DailyAccessInvoker passes render a changed value equal to updateChangedFlags(1), whatever changed value comes in.